On the image-gallery detail screen, the like button's state comes from a value saved locally on the device rather than from the server. A user who liked an article elsewhere, or on another device, or after clearing app data, sees the wrong state, and tapping the button sends the opposite action. The like toggle should follow the server's reported status.

Right now the like handler in ImageGroupDetailActivity decides whether the article is already liked by reading a SharedPreferencesUtils key. The key is built from "news_like_status", the user name and the article id, and it defaults to false. That key only exists when this device recorded a tap. Any like made elsewhere is invisible, so the branch picks the wrong action ("1" vs "0") and calls clickArticleLike in the wrong direction. The article object already carries the server's view in getIs_like(), so I'll use getIs_like() == 1 as the source of truth.

Since the user can tap again before the screen reloads, I also have to update the in-memory flag on each toggle, setIs_like(0) or setIs_like(1), or a second tap would repeat the same request. I'll keep writing the preference key for now, because other screens probably still read it; that needs a look. One edge: I flip the flag before the request completes, so a failed request leaves it out of sync. Checking the callbacks' error handling for a rollback is worth doing. A test should confirm that an article with is_like 1 and no stored preference sends "0" first, and that two consecutive taps alternate.